The flight-to-wizard mapping no longer fits the updated source data. The feedback rating now comes from a field named differently, and a segment's duration can be missing. Mapping should still work, and a missing duration should not break the wizard parameters.

Today the carrier mapping reads `feedbackRating` and turns its value into a `Rating` with all five fields set to the same float, or null when there is no rating. The segment mapping calls `duration.toMinutes().toInt()` and assumes a duration is always there. The source model probably now exposes the rating as `rating` and makes `duration` nullable, so this code no longer compiles. I point the rating mapping at `rating` and keep the null-to-null behaviour and the single value copied into all five fields. The lambda parameter is also named `rating` and shadows the outer property. That is harmless, though it may draw a warning.

For duration, I fall back to 0 minutes when it is absent. Throwing, or skipping the segment, would break the whole wizard for one missing field, and `durationInMinutes` is a non-null Int. The related view model's `when` over `FeedSolutionOutput` also needs an `else -> Unit` branch, probably for exhaustiveness. Tests should cover three cases: a null duration gives 0, a null rating gives a null carrier rating, and a present rating fills all five fields equally.